LoginDialog keeps the fragment class it should open after Yes in a field called nick, with a setter called setNick. The field never holds a nickname, so anyone reading MenuFragment.showNickDialog or the Yes handler is misled. It should be named for what it holds. The VK share path has the same problem: GeneralActivity.shareFacebookPost actually posts to VK. Behaviour must not change.

Right now LoginDialog.nick stores a class name. MenuFragment.showNickDialog(fragmentName) passes it in through setNick. The Yes click handler hands LoginDialog.this.nick to Fragment.instantiate and puts the result into R.id.fragment_container. The value is also saved under the "nick" key in onSaveInstanceState and read back in onCreate, so it survives recreation such as a rotation. I'll rename the field to fragmentName and the setter to setFragmentName, and update the caller in MenuFragment. I'm leaving the bundle key as "nick". Renaming it would add nothing and would make a change that should be pure renaming touch saved state too. The comment saying the setter must be called before Yes still holds.

While I'm in MenuFragment, the share_vk case calls shareFacebookPost. That GeneralActivity method actually calls shareToVk with the lpost link. I'll rename it shareNiToVk so the name matches the platform. The share_vk case calls the new name, and the method body stays as it is. The facebook case needs a look to make sure it never relied on this method. A test should check two things: after setFragmentName plus a save and restore, Yes still instantiates the same fragment class; and share_vk still reaches the VK share.